In the ZM one-day visit statistics detail list, the total order value field fails when the value has no decimal point, and large values written in exponent form display wrongly. The field and the rest of that row's binding are skipped. Every row should show the total order value as a plain whole number.

In onBindViewHolder, the text of getTotalPOBValue() is put into a StringBuilder. The code then keeps only the part before the first "." by calling substring(0, indexOf(".")). If the text has no ".", indexOf returns -1 and substring throws. By the existing comment, that means the field and the remaining binding steps are skipped. The value is probably a double, so big totals come out in scientific form such as "1.52075E7". Cutting at the first "." then leaves just "1", which is badly wrong even though nothing throws.

My fix works on a String. If it contains "E", I first turn it into plain digits with new BigDecimal(value).toPlainString(). After that I cut at "." only when one exists, and otherwise I show the whole text. I am not parsing to a number and rounding, because that would change the current truncation behaviour for normal values. Edge cases a test should pin down: "1520.75" gives "1520", "1520" gives "1520", "1.52075E7" gives "15207500", and an exponent value that still has a fraction after expansion is also cut to its integer part. A negative exponent such as "5.0E-4" becomes "0.00050", so it shows as "0".